On a virtual-classes program's screen, the "read more" button under the program's description does not depend on whether the description is actually cut off. A short description that fits in its lines can still get a read more button that does nothing useful. Read more should appear only when the description is truncated. Tapping it should still expand the text and switch the button to "read less". This matters because a control that reveals nothing confuses users and clutters the header. A test should cover both a short and a long description.

Today the program header's list item view wires the read more button to `onReadMoreClicked`, and the presenter forwards that to `videoListAdapter.toggleReadMore()`. Nothing tells the screen whether the description's text was ellipsized, so whether the button shows can't follow the real layout. The cause is timing. Whether a TextView cut its text is only known after it has been measured and laid out, and `displayData` runs before that.

My fix is to register a one-shot `OnGlobalLayoutListener` on the description's view tree observer in `initViewComponents`. On the first pass it asks `UIUtils.isEllipsized(description)`, reports the result through a new listener method `onDescriptionLaidOut(isCut)`, and then removes itself. The presenter answers by calling `videoListAdapter.showReadMoreButton(isCut)`. Measuring text width myself, or guessing from character count, would duplicate what the layout already knows and would break across fonts and screen widths. Keeping the decision in the presenter and adapter matches how read more toggling already works. Removing the listener after the first pass matters. Once the user expands the text it is no longer ellipsized, and a later pass must not hide the button they need to collapse it. I still need to confirm that `showReadMoreButton` exists on the adapter with that meaning. I also need to check every implementer of the listener interface, since each one now has to implement the new method.

One edge case is that the description may not have its final text on the first layout pass. If the data arrives later, the check could run against empty text. The test should show whether the header is laid out with its description already set. Another is recycling of the header row, where the listener is registered only once per view creation.

The test should pin down both outcomes through the real activity. It serves one program with a short description and one with a long description repeated several times. It signs in, enables the virtual-classes feature, and opens each program's screen, waiting until the description has a layout. Robolectric needs native graphics mode for real line breaking, otherwise ellipsizing can't be observed. For the short program the read more button must not be shown. For the long one it must be shown, and a click must change its text to the `read_less` string and leave the description with more than four lines. That proves the expansion really happened.